The hit-handling methods in the abstract Player class have misleading parameter names. The vector that sets the impulse direction is called mTorsoVelocity or velocity, but callers pass the collision's contact normal. The contact point is called centerPosition in one method and groundTouchPoint in another. The other player is called concealedPlayer. Readers, and anyone writing an override, get a wrong idea of what these methods receive. The parameters should be named for what they actually hold, and named the same way across all these methods. Gameplay behaviour must not change.

All four methods are punchOpponentToHead, incommingPuchToHead, bumpedIntoObstacle and punchOpponentToLimb. Each takes a point, a direction vector and a Body. Each pushes that body with an impulse of the direction times a negative constant from PlayerBodyHelper, applied at the point: LIGHT_HIT, STRONG_HIT scaled by a damage-derived factor, BUMP_HIT or MEDIUM_HIT. The head and limb punch methods first return false with no impulse in three cases: this player is dead, the other player is dead, or both share mGroupId.

Looking at the contact listener, the point argument is the contact point and the direction argument is the world manifold normal. For the second body of a pair it is that normal negated as n2. So mTorsoVelocity is simply wrong: it is neither a velocity nor anything to do with the torso. The name centerPosition wrongly suggests a body centre. The name groundTouchPoint suggests the ground, but in punchOpponentToLimb it is the clash point between two attacking parts. The player argument in the punch methods is the player on the other side of the contact, and concealedPlayer says nothing useful about that.

I am renaming the parameters only: touchPoint, normal, part and opponent. incommingPuchToHead already uses touchPoint, so the point gets that name everywhere. In bumpedIntoObstacle the Body is named obstacle, but the impulse goes into it and the player's life drops. It is probably the player's own part that hit something, so part fits better there too. I am not renaming the methods themselves. incommingPuchToHead is misspelled, but renaming methods changes the interface that PunchHandler and the subclasses call and override. That is a larger change than fixing what the parameters are called. The strenth spelling can stay for now, since it has no effect on behaviour.

Nothing about the logic should shift. The same dead and group checks decide the boolean result. The same constants, signs and the sqrt-style velocity factor feed the impulse. The bump damage floor of Math.max(0.4f + 0.15f * strenth, 1) is untouched. Because each rename covers every use inside its method body, I have to make sure no old name is left dangling. I also have to make sure touchPoint.x and touchPoint.y replace centerPosition and groundTouchPoint in the impulse calls.

For consistency the overrides should use the same vocabulary. PlayerHuman's incommingPuchToHead calls its Body puncherHand, which is wrong because it is the hit part of this player. PlayerComputer uses localPoint, initialV, type and mBody. I will rename those to point, normal and part so a reader moving between base and subclass sees the same meaning. While I am there, nearby misleading locals can be fixed the same way, such as windowHeight for the edge margin in PlayerComputer and the hit-strength helper in PunchHandler. Other callers of these methods still need a look, but renaming Java parameters does not break call sites.

A test should pin down that behaviour is identical. Given a known touch point and normal, the body should receive an impulse of exactly minus the normal times the relevant constant, at that point. The opponent-dead, self-dead and same-group cases should return false with no impulse. A head hit should reduce mLife by the expected damage.